When the store's update check or the popup-notice check answers while the main menu is open, nothing happens. The update prompt and the notice popup never appear over the main menu. Users should see these prompts there, as they do on other screens.

MainListActivity registers its mAppInfosUpdatedListener with its own IntentFilter. That filter holds APP_EXIT and the 3G and network-check error actions. It does not include the actions that CallServiceReceiver and CallHelperService broadcast when a store update, popup notice, remote-service check, password check or app-store error comes back. So those answers never reach the open main menu. The listener probably already handles them in CallServiceBaseActivity, since the old test registered ACTION_POPUP_NOTICE on that listener by hand. The simplest fix is to add the missing actions to the same filter: ACTION_APP_UPDATE, ACTION_POPUP_NOTICE, ACTION_REMOTESERVICE, ACTION_CHECK_PASSWORD and ACTION_APPSTORE_ERROR. I won't add a second receiver.

The tests should stop wiring the receiver manually. They should start the real main menu instead. A store update broadcast with IS_UPDATE should open SettingPopup with the must-update message. Without IS_UPDATE it should fall through to the notice check and open NoticePopup. The notice test should wait for the NoticePopup intent, because other activities may start first.